On the home screen, tapping a second category tab before the first tab's themes have arrived can file the first reply under the wrong category. The tab the user ends up on may then show someone else's themes, and the cache keeps the mix-up. Each reply should be stored under the category it was asked for, and the list should show the themes of the tab that is actually selected. A category the server has no themes for should end with the spinner gone and an empty list. The slider, particle and category list requests should send their fields as an ordinary form post.

Today getAllCategoryById reads the shared cat_id field. It builds the request from cat_id, but the callback runs later, and by then a second tap may have changed that field. The rows are probably stored under the current cat_id rather than the id that was asked for, so Party's themes can land under Love's id. I will capture cat_id in a final local, catId, when the call is made, and use it for both the request and the stored rows. I prefer this to cancelling the older call on a new tap. A finished reply is still worth caching, and capturing the id keeps every reply under its own category. Whether the callback should also redraw the list when its category is no longer selected still needs a look in the rest of onResponse.

While I am in this class, some cursors are left open. The cursor used only for its row count is now closed as soon as the count is read. cursorData and themeCursor are also closed before the code falls through to getAllCategory or getAllCategoryByIdData. In the category reply I read data.data.size() before the category and theme tables are wiped. That way, an error reply with no body fails before anything is removed and the stored tables stay as they were.

The first test starts home, taps tab 1 and then tab 2 at once. It waits until category 3 has six stored rows and the adapter shows six items. It then checks that category 2 also holds six rows and that the first visible theme is "Sweet Heart". That pins both halves: nothing is misfiled, and the selected tab wins. The second test seeds categories 1 and 9 straight into the database, where 9 is an id the test server has no themes for. It taps tab 1 and waits for rlProgressBarThemes to be GONE and the adapter to be empty. Whether that already holds today still needs a check, but the test guards it either way.

The third test gets the shared API interface and calls getAllSlider, getAllParticle and getAllCategory with a placeholder argument. It asserts that each request body's content type is application/x-www-form-urlencoded. Those declarations in ApiInterface probably need form-encoding annotations, and the test fixes that contract in place. On the plugin side, a new test launches twice, with an error server the second time. It checks that the four stored categories survive the error reply and that the no-internet message is sent.